In ReportUserFragment, the getters getReason and getReportedUsername copy the field into a local called "str". That name says nothing about what it holds and makes the getters harder to read. Rename the locals after the properties they hold, with no change in behavior.

Each getter reads its backing field into a local named str and returns it if it is not null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a throw null that only satisfies the compiler. The logic is fine. The problem is only the generic name, which hides which property the null check is about.

I'll name each local after its field: reason in getReason and reportedUsername in getReportedUsername. Shadowing the field is harmless here because every field access is written as this.reason or this.reportedUsername. I keep the local copy rather than reading the field twice, so the null check and the return still use the same value. The exception calls, the property-name strings and the explanatory comment stay exactly as they are. No other code needs to change. Existing tests should still pass: a set value comes back unchanged, and an unset property throws with the matching name.